In QuoteSpreadHandler the spread-collar values are read into variables named the wrong way round. The low collar is held in upperPrice, the high collar in lowerPrice, and the decimal copies are crossed the same way. The data ends up in the right columns and cache fields: low collar in widelki_dolne, askRate and spreadLower, high collar in widelki_gorne, spread and spreadUpper. Anyone reading the code still has to trace every call to confirm that. Please make the names match what each value really is. Behaviour must stay exactly the same, and the database and cache mappings must not move.

Right now the handler takes spread.getLowCollar() and stores it in upperPriceDecimal and upperPrice, and takes spread.getHighCollar() and stores it in lowerPriceDecimal and lowerPrice. These are then passed in position order to updateFixingSpreadCache, updateContinuousSpreadCache, updateFixingSpreads and updateContinuousSpreads. Each of those methods binds its first price parameter to widelki_dolne and its second to widelki_gorne. In the cache, the first goes to askRate or spreadLower and the second to spread or spreadUpper. So the low collar lands in the "lower" slots throughout, even though its variable is named "upper". The comments follow the misleading names too. One says upperPrice is bound to widelki_dolne, and the Javadoc says upperPrice maps to askRate.

The cause is only naming. The values and the order of the arguments are consistent. The Polish comment above the reads already says the first value goes to widelki_dolne and the second to widelki_gorne, and that fits low then high. I don't want to swap the arguments at the call sites or reorder the parameters to "fix" the meaning. That would change what gets written, and the current placement is the correct one. The fix is to rename: lowCollar and highCollar for the doubles, and lowCollarDecimal and highCollarDecimal for the BigDecimals. These names follow the getters they come from, so the link between source and target can be checked at a glance.

The rename has to be the same in the handler body, in all four private method signatures and their bodies, and in the comments and Javadoc that name the parameters. If a comment keeps the old name, the confusion stays alive. The reads keep their order, calling getLowCollar and getHighCollar once for the decimals and again for the doubles. Each call site keeps passing low first and high second, as it does now, just under new names. These methods are private, so their signatures are not used elsewhere. A quick search for upperPrice and lowerPrice would confirm nothing else refers to these names.

The odd cases the code already has must stay as they are. A non-positive value writes SQL NULL to the database but 0 to the cache. The fixing cache updates a scale only when the price is positive. The continuous cache calls DecimalUtil.scaleOf for both scales whatever the price. A missing cache key still gets a fresh object. I am not touching these branches, only the names inside them.

A rename cannot make the mapping wrong on its own. Still, it is worth a test that pins the current mapping, so a later "cleanup" can't flip it without being noticed. The test would feed a spread with different low and high collars. It would then assert that widelki_dolne gets the low collar and widelki_gorne the high one, for both the fixing and the continuous groups. For the cache it would assert that askRate and spreadLower hold the low collar, that spread and spreadUpper hold the high one, and that the scales follow the matching BigDecimal.

I would also add cases where one collar is zero or negative. These should check NULL in the database and 0 in the cache. They should also check that the fixing scale keeps its old value while the continuous scale is still recomputed.